The welcome screen fragment still gets its time provider through the old `FelisServices` accessor. The rest of the app is moving to the single service locator in `felis.di`, and the fragment should do the same. Scene tracking has to keep working: LanviTec on opening, Gameplay when Play is pressed. Leaving the fragment on the old entry point keeps two parallel ways of reaching shared services alive.

`WelcomeScreenFragment` calls `FelisServices.timeProvider()` in two places, each time casting the result to `SessionTracker`. In `onCreateView` it sets the scene to `Session.Scene.LanviTec`. In `onPlayButtonClick` it sets `Session.Scene.Gameplay` and then navigates back. Other callers are moving to `felis.di.ServiceLocator`, so I am switching the import and both calls to `ServiceLocator.getTimeProvider()`. The casts, scene values and navigation stay as they are. Wrapping the lookup in a local helper would only hide the old entry point; going straight to the shared locator is what removes it.

The risky case is the cast. If `getTimeProvider()` hands back an object that is not a `SessionTracker`, both calls throw `ClassCastException`. I still need to check how the locator binds the time provider. I also need to find any remaining `FelisServices` callers before that accessor can go. A test should open the fragment and confirm the tracker's scene is LanviTec. It should then trigger Play and confirm the scene is Gameplay and `navigateBack` ran.